The view-binding classes look up child views through several helper names: `e`, `find`, `findChild` and `findChildView`. This binding uses the cryptic `ViewBindings.e`. All bindings should use the single, readable lookup name that the rest of the project is moving to, so the generated binding code reads the same everywhere.

This binding resolves three children in order inside the `missingId` block: `call_button`, `cta_footer_border` and `primary_cta_button`. For each one it calls `ViewBindings.e(view, id)`. If a lookup returns null, it breaks out with `id` still set to the missing view. The buttons are cast to `ALButton`, and the border stays a plain `View`. The name `e` is unclear. Other bindings do the same job through `find`, `findChild` or `findChildView`, so the one lookup has four names across the project.

I plan to switch every call to `ViewBindings.findChildViewById` and leave the casts, the null checks and the order of lookups alone. Then which id is reported as missing does not change. I probably still need to check that `findChildViewById` has the same searching and null-returning behaviour as `e`, and that every remaining caller of the old names is updated. A test should bind a layout that is missing one of these ids and check that the reported id is that view's id.